When a phrase recording starts before anything has played, the screen pauses a media player that was never started. Android treats that call as invalid. Recording should start cleanly from a fresh player, and the phrase tests should fail if an invalid player call slips back in.

Today `pauseAndReset` in the phrase activity checks `mediaPlayer.isPlaying() || mediaPlayer != null`. For any non-null player that condition is always true, so `pause()` runs even on an idle player. The null check also comes too late, because `isPlaying()` is evaluated first. I am reordering it: test for null first, and only call `pause()` when `isPlaying()` reports true. `reset()` stays unconditional. `resetAndRecord` in the recording activity has the same pattern and gets the same fix.

The phrase tests probably did not notice, because the shadow player's default reaction to an invalid state is likely lenient. I am switching `shadowOf(screen.mediaPlayer)` to `InvalidStateBehavior.ASSERT` in two places. The first is at the top of `recordingAPhraseThenPlayingItBack`, where nothing has played. The second is just before `startRecordButton` is clicked later in the same test. With that in place, an invalid `pause()` fails the test instead of being ignored. The rest of the test stays as it is.